The render loop and the text-input dialog still expect the old text-widget type and the old channel manager. The UI now uses a general widget base class and a screen manager. Because of that, widgets queued for repaint are not clipped or measured in terms of where they sit on screen. The text box also cannot hand its result back to an ordinary widget. The canvas should paint any queued widget clipped to its pending dirty area and flush only the screen area it covers. It should route all screen state through the screen manager, and any widget should be able to open the text box and receive its text.

Today the canvas reaches every piece of screen state through ChannelManager. That covers the current Display2, the screen stack, runQueued, invokeAndWait, setScreen, and the static lock that every queue, wait and notify synchronizes on. Screen handling now lives in ScreenManager, so every one of those calls has to move. That includes the third-soft-button property check in the setup code. It also includes the lock: if the canvas kept synchronizing on the old manager's lock while producers notify the new one, the render thread would sleep through queued paints and events. So I switch every reference together and do not leave a mix. The isIdle local keeps its name, channelmanager, which is misleading but harmless.

In the paint pass, a paintable that is a TextHandler currently gets special treatment. Its getBounds rectangle becomes a one-shot clip and is then cleared with setBounds(null). It is drawn with render, and its getX/getWidthPx/getMarginRight and getY/getHeightPx/getMarginBottom values widen the frame's dirty rectangle. Any other paintable forces the flush rectangle out to the full screen width and height.

The widgets that now get queued are Component instances. On Component, getBounds means something else: it builds a fresh Rect from x, y, width and height relative to the parent. Using it as a one-shot clip would be wrong, and calling setBounds(null) would make no sense. The component keeps a separate pending dirtyRegion, so I read that with getDirtyRegion and clear it with setDirtyRegion(null) after use. The clip size now comes from the Rect's Size through getWidth/getHeight and no longer through getX/getY.

Drawing goes through paintComponent. The frame rectangle is built from screen coordinates. getLeft and getTop already add up the parents' offsets and subtract their scroll. I add getScrollX/getScrollY for the start and getWidth/getHeight for the extent. I considered keeping a separate text-widget interface just for this loop. But Component already implements Paintable and carries everything the loop needs, so a second type would only duplicate that.

Edge cases. A component with no dirty region is painted with the full-screen clip that is reset before each paintable. A non-Component paintable still pushes the flush out to the whole screen. A paintable already in the queue is still not queued twice. The inverted starting rectangle still narrows correctly on the first component. The partial-flush decision on the current Display2 is unchanged apart from where that Display2 comes from.

The text box follows the same move. showTextInput takes a Component as its handler, and textBoxListener holds one. On OK the entered string goes to the component's onText and then finish is called. Both OK and cancel clear the text box and restore the screen returned by getComponentForm, then mark menuHandler done so the blocked invokeAndWait caller returns. Component probably needs onText, finish and getComponentForm to do the right thing for widgets that own a text field. I still need to check that those methods exist and behave that way, and that the callers of showTextInput now pass a Component.

A test should pin down several things. A queued component with a dirty region is drawn clipped to that region, and the region is null after the pass. The flushed area spans the component's absolute position, including a scrolled parent. A plain Paintable still triggers a full-width flush. OK on the text box delivers the text through onText and finish, while cancel does not. Either way the component's form becomes the current screen, and the waiting caller is released. Finally, paints queued from another thread still wake the render loop through ScreenManager.lock.